On the set-new-password screen, submitting goes straight to the server even when the new password field is empty or the two password entries differ. The screen should refuse to submit in those cases and tell the user why, so no blank or mistyped password gets saved.

Right now the submit path in SettingNewPasswordActivity reads the user id from the "GirlInSp" shared preferences and then calls APIClient.getInstance().instanceRetrofit(AppAPI::class.java…) without looking at what was typed. A blank old-password field is sent as an empty string, and mobile and verCode are passed through as received, possibly null. Nothing compares new_pwd_et with again_pwd_et, so a typo in either field reaches the server.

I'll guard the request right after the user id lookup and before the request is built. If new_pwd_et is empty, I show "请输入新密码" with shortToast and return. If the two texts differ, I show "两次输入的密码不一致" and return. The empty check comes first, so a blank new password with a filled confirm field gets the more useful message. Whitespace is not trimmed, so a password of only spaces still passes. That behaviour is worth deciding on deliberately. The old-password handling stays as it is. A test should check that neither case issues a request and that each shows its own toast.